Killing a monster yields nothing today. The death animation finishes and the body is removed, but the monster's drop table is never rolled. Defeated enemies should scatter their gear, consumables or gold where they fell, each at its listed chance, so the player can pick them up.

At the moment, when a Creature's death animation is done, it clears STATE_VULNERABLE and calls Game.removeActor, and that is all. The drop rows in GameDataLoader.monsterDrops are never used. Each row is {kind, value, count, chance %}, and the monster's row index sits in stats[9]. I'll roll the drops right after removal, in the same death branch, and only for XEnemy, so that the player and other creatures drop nothing. I bounds-check stats[9] against the table so that a monster with no row, or a negative one, is skipped. Rows with a chance of 0 never drop. I use Geometry.chance for each row, spawn through DroppedItem.spawn, and place the item at info[8], info[9]. I also guard against spawn returning null.

For the test, I'll force the first row's chance to 100, kill an enemy, and check that a DroppedItem appears, lands, and gives 20 gold when the player touches it. MeleeTest asserts that Game.findActor(10) is null after the kill, and that probably breaks now that a drop exists. I'll loosen it to check only that actor 10 is no longer the enemy.